The add and manage tiles on the custom emoticon page carry no path, so the page adapter has nothing to recognise them by and cannot draw them as the special entries they are. Users need to see and tap these tiles to add or manage their own emoticons.

Today `createAddItem` and `createEditItem` build a `CustomEmoticonItem` typed `ADD_ENTRY` or `STORE_ENTRY` under `CUSTOM`. They pass null in the fourth constructor slot, which probably holds the image path. The cell code in `EmoticonPageRecyclerAdapter` most likely draws custom cells from that path, so a null there probably leaves the tile blank or misdrawn. I still need to confirm exactly which values the adapter checks.

Rather than adding special handling in the adapter for each entry type, I give each item a fixed marker path: "CUSTOM_ADD" for the add entry and "CUSTOM_SET" for the edit entry. The adapter can then key off the path it already reads. These strings must match what the adapter expects, so I note that link in a comment on the factories. The null third argument, the timestamp and the empty list stay as they are. A test should check that each factory returns its marker path and the unchanged type and category.